The post list fragment misbehaves in three ways. If the user pulls to refresh while an earlier request is still running, the older response can arrive later and overwrite or mix into the fresh list. When a request fails, the refresh or load-more spinner keeps spinning because nothing stops it. After the fragment is recreated, for example on rotation or process restore, it forgets the search term it was built with. The list should always show the latest request's results, spinners should always stop, and the search term should survive recreation.

Right now `getPostIt` fires an `AsyncTaskHandler` and then trusts whatever `OnTaskComplete` receives. It does not check whether a newer request has started since. `pullFlag` decides between a reload (offset 0) and an append, and it is read when the result arrives, not when the request was made. So a slow load-more response that lands after a refresh can be appended to the wrong list. `OnTaskFailed` only shows the "数据加载失败" toast, so `refreshLayout` keeps animating. Also, `name` is set only through the constructor. When the system recreates the fragment it probably goes through a no-arg path, so `name` stays "".

I'll keep a `requestSeq` counter on the fragment. Each call captures its own sequence number and its own `pullFlag` value as finals. When a completion's number no longer matches the current counter, the result is dropped. That is simpler than cancelling the `AsyncTask` and does not depend on how the task helper handles cancellation. A dropped load-more still needs `refreshLayout.finishLoadMore()`, or that footer would stay stuck. A dropped refresh needs nothing, because the newer request will finish the header. On failure I'll call the existing `finishRefreh()`. I still need to check that it ends both states.

For `name`, I'll save it in `onSaveInstanceState` and read it back in `onCreateView` from the bundle, falling back to the current value. Tests should cover three things. A stale response must not change `postDatas`. A failed request must stop the spinners. The search term must survive a config change.